The table view row code sets its LinearLayout orientation with the bare number 1 in several places, including the header layout, the thumbnail column and the label column. A reader has to know Android's constant values to see that these layouts stack vertically. The code should state this intent directly, with no change in behaviour. Other files use magic numbers in the same way, and these should be cleaned up along with it.

In TableViewRow, three places build a LinearLayout and call setOrientation(1): the header layout with its header label, the thumbnail layout sized by getCellThumbWidthOption(), and the layout that holds labelTitle. On Android, 1 is the value of LinearLayout.VERTICAL, so these layouts already stack vertically. The literal just hides that. I'll use the named constant. This changes nothing at runtime because it compiles to the same value, and it prevents someone from "fixing" it to 0 by mistake. The gravity and layout params stay exactly as they are.

The same cleanup applies elsewhere. The WebView file chooser passes a bare request code of 1 to startActivityForResult. That should become BaseActivity.FILECHOOSER_RESULTCODE so the code matches whatever the result handler checks. If that constant isn't 1, behaviour changes, so I need to check how the result is handled. In Toolbox, the SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, which is also 11. There is nothing new in behaviour to test. A quick visual check that rows still lay out vertically is enough, plus a file-chooser round trip.